On the receipt detail screen, a store address with a missing brand, street or city shows the word "null" on that line. A missing part should leave its line empty. Receipt card rows should also count as equal when they wrap equal cards.

Today the address text is built with String.format from card.address?.brand, street and city. Any null part, or a null address, is printed as the literal "null". For example, a brand "X" with no street gives "X\nnull\n…". I want each null part to fall back to an empty string. The three-line layout then stays the same and only the missing line is blank. With no address at all, the text is just two newlines, which still needs a look on screen. A test should pin down that a null street gives "X", an empty line, then the city.

While here, LinkedCardListItemView.equals compares card to other, which is the other list item and not its card. So two items wrapping equal cards never compare equal. Meanwhile hashCode is based on card.sequenceNumber, so equals and hashCode disagree. Whatever compares list items for updates probably misbehaves because of this. I'll safe-cast other to LinkedCardListItemView and compare the cards, so a non-item or null gives false. A test should check that two items with equal cards are equal, and that an item is not equal to its bare card.